The trust circle screen's graph panel cannot be composed. The content lambda that renders it calls an entry point on TrustGraphUi that no longer matches that class: it has the wrong name and casts the focused contact to the wrong record type. The trust graph should render again with the contacts, avatar, title and selection handler it is given.

Today the default branch of ComposeContentLambda's dispatch casts its captured state to an ArrayList, a BitmapHolder, a String, the flag, a ContactRecord and a OneArgFunction. It then calls TrustGraphUi.TrustNodeDetails with the composer and PrivacyUiHelpers.foldBitPairs(196609). TrustGraphUi now works in terms of TrustedContactRecord; its trustEntryRow takes one, for example. Its graph entry point is probably the lowercase trustGraph, so the existing call does not line up with it.

I intend to keep the lambda's shape and only retarget the call to trustGraph, casting state4 to TrustedContactRecord. The argument order and the folded bits value stay the same. Rewriting the lambda is not worth it. I still need to check that trustGraph's parameter order and types match these casts, and whoever builds this lambda has to put a TrustedContactRecord (or null) in state4, or the cast will fail at runtime. A test should compose this branch with a contact list and a selected contact, and confirm it renders and returns UnitValue.INSTANCE.